Screens written against our older G2/G3 fragment conventions can't sit on top of the shared pull-to-refresh base fragment today. They refer to the list under other names (refreshListView, listView, pullListView, pullToRefreshListView). They expect a G3-style hook for the starting refresh mode, with pull from both ends by default. They need a way to switch pulling off and back on at runtime. Right now every subclass is forced to implement the mode method, and the aliases don't exist. Porting these screens should be drop-in, not a rewrite.

The base fragment binds one list, mListView, in beforePreliminary. That happens before any subclass initView, initData or setListener runs. It then sets the mode from an abstract setMode() and registers itself as the refresh listener. The G2/G3 screens being ported use different field names for that same list and a different name for the mode hook. So they either fail to compile or would need edits throughout. I want them to compile and behave unchanged. The simplest way is to declare the extra fields and point them all at mListView at the moment it is bound. Renaming mListView would break existing subclasses, so it keeps its name. Because the binding runs before subclass setup, the aliases are never null when a subclass reads them.

I'm turning setMode() into a concrete method that delegates to a new getRefreshMode(), which defaults to BOTH. A subclass can then override either name. Existing subclasses that override setMode() keep working. G3 screens override getRefreshMode(), and screens that override neither get both-ends pulling. For runtime toggling, a public setRefreshEnabled sets DISABLED when false. When true, it calls setMode() again rather than assuming BOTH, so a screen that started with a single direction gets its own start mode back.

While I'm here, the empty-list check in showListPageMsg should use the adapter's isEmpty() instead of getCount() == 0. Adapters whose isEmpty differs from a zero count, such as header-wrapping ones, probably then behave as expected. Tests should pin down three things. First, all the aliases are the same instance as mListView. Second, the mode defaults to BOTH with no override, and a getRefreshMode override is honoured. Third, disabling and re-enabling restores the subclass's start mode rather than BOTH.